The point-table screen's code is hard to read and maintain. The view holder and activity setup wrap every `findViewById` call in a redundant cast. The success callback of the point-table request creates several throwaway aliases of the outer activity just to set fields, the adapter and the layout manager. The loading dialog is dismissed separately in each branch of the response check. I want this cleaned up with no change in behaviour: the same fields get populated, the list still shows as a single-column grid, and the dialog still closes on every response.

Right now `PointsViewHolder` casts each lookup explicitly: `(TextView) view.findViewById(R.id.teamname)`, `(ImageView) view.findViewById(R.id.teamimage)`, and so on for the matches, win, win1–win5, loss, nrr and pts views. `onCreate` does the same for `R.id.lvpointlistview` and for the back button `R.id.imgback`. `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. I'll drop them on the holder fields and on `recyclerView`.

The back button is a different case. The cast to `ImageView` is only there to call `setOnClickListener`, and that method exists on `View`. I can call it straight on the lookup result, with no cast and no type argument. Behaviour stays the same as long as the view is an `ImageView`, and the old cast already assumed that.

The bigger mess is in `onResponse`. It copies `IPLTata_IplPointTableActivity.this` into three locals (`iPLTata_IplPointTableActivity`, `...2`, `...3`), each used for one or two statements. Inside an anonymous `Callback`, the outer activity's fields `pointTableData`, `adapter` and `recyclerView` can be reached directly by simple name, because the callback declares no fields with those names. So I'll assign them directly. Qualified `this` is still needed wherever a `Context` is passed, namely the `PointsAdapter` constructor and the `GridLayoutManager`. Bare `this` there would be the `Callback` and would not compile. The order stays the same: store the data, build the adapter, set a span-1 grid layout manager, set the adapter.

`LoadingDialog.dismiss()` is called in both the success branch and the else branch. I'll move it to the top of `onResponse`, before the `isSuccessful()` check, and delete the else. That changes the order slightly on success: the dialog now closes before the `isSuccessful()` check rather than after it. Both happen on the main thread within the same callback, so nothing visible should differ. The comment above `LoadingDialog.show` says the dialog is dismissed when the request completes in any outcome. The failure callback sits outside this hunk, so I should check that it still dismisses too, but I'm not touching it.

On edge cases, `response.body().getData()` still assumes a non-null body on success, and the existing comment records that assumption. I'm keeping it as it is, since this is a readability change and not a change to error handling. If `getData()` returns null, the adapter receives null just as before. That depends on how `PointsAdapter` handles it, and I'm not changing that.

No other files need to change. For verification, a Robolectric or instrumented test with a mocked API should check three things. After a successful response, `recyclerView` has a `GridLayoutManager` with span count 1 and a `PointsAdapter` whose item count matches the returned data. After an unsuccessful status, the dialog is dismissed and no adapter is set. Clicking `imgback` still triggers `onBackPressed`. A manual run to confirm that every row's team name, image, stats and points bind correctly covers the removed casts.